The OAuth web page's argument class stores the page URL in a field called couponComponent. The same misleading name is used elsewhere for a country code. Name each field after what it holds, so readers and callers stop confusing a URL, a coupon and a country code.

ThirdPartyReadyWebArgs holds one string, the OAuth page's URL, and writes it into the Bundle under the com.torlanix.extra.url key. Its property is named couponComponent, though, so the KDoc has to explain that "couponComponent is the page's URL". The same name appears in LoginRegisterFragmentArgs, where it means the country code. So one identifier carries two unrelated meanings, and neither has anything to do with coupons. I am renaming the property to url and shortening the doc to match. The bundle key and toBundle's behaviour stay the same, so nothing that reads the key changes.

Because this is a data class, renaming the property also changes the copy parameter name. Every caller has to follow. LoginThirdPartyReadyWebFragment now reads navArgsLazy.url. In the related files, LoginRegisterFragmentArgs gets countryCode, and saveCouponComponent becomes saveCountryCode. I still need to check for any named-argument constructions I haven't looked at. A test should check that toBundle puts the url under the extra.url key.